Several classes carry redundant casts that add noise and trigger lint warnings. Examples are an int cast on a value that is already an int, and casts to PopupWindow or Toast on variables already declared with that type. The goal is cleaner code with the same behaviour at every show call.

In GuidePreDrawListener, guideButtonLParams.topMargin is set from (int) guideViewRect.bottom. The line just above assigns guideViewRect.top minus an int straight to topMargin with no cast. That means the rect's fields are already ints, so the cast does nothing. The popup is created as a local PopupWindow, so casting it to PopupWindow before VdsAgent.showAsDropDown is also redundant. The same pattern shows up in RecommandAdapter with deliverPopupWindow and in CreateResumeJobInfoCallback with a Toast. Other files probably need the same sweep.

I'm only dropping casts. I'm leaving the odd instanceof branches alone, even though for these declared types the negated check is probably always false. Changing that control flow goes beyond a cleanup, so it needs its own look. Overload resolution for VdsAgent.showAsDropDown and showToast stays the same because the static types don't change. What matters to verify is that everything compiles and the guide overlay places its button and hint exactly as before.